Our compat helpers for views and windows use Java-style setters and getters. Examples are `setLightStatusBarIconsCompat(true)`, `setPaddingBottomCompat(x)` and `getDp(50)`. The rest of the codebase uses Kotlin extension properties such as `15.dp`. Please expose these helpers as Kotlin properties and move every screen and dialog over to them, including this help chat dialog, so the code reads consistently.

In this help chat dialog, `onCreateDialog` turns on light status bar icons with `dialog.window?.setLightStatusBarIconsCompat(true)`. Its `bottomBlock` inset callback pads the content with `binding.content.setPaddingBottomCompat(insets.navigationBars().bottom)`. The utils are becoming extension properties: `isLightStatusBarIconsCompat` on Window and `paddingBottomCompat` on View. So these call sites become plain assignments, and the imports change from the setter names to the property names. The `is` prefix follows Kotlin's convention for Boolean properties. A safe-call assignment (`dialog.window?.isLightStatusBarIconsCompat = true`) is valid Kotlin and does nothing when the window is null, the same as the old safe call.

Behaviour should not change. The same inset value goes to the same view, and the status bar flag is still set at the same point, right before `setupEdgeToEdge`. The other callers need the same edit: WallpapersListActivity, FabergesDialog, HintsInfoDialog and PuzzleHistoryActivity, where `getDp` also becomes `dp` and the elevation, justification and break-strategy helpers are renamed too. A compile check is the main test. After that, a quick visual check should confirm the bottom padding follows the navigation bar and the status bar icon style still applies.